When a PIN change succeeds, the dialog is closed from inside the success side-effect, before the result reaches the UI thread. Separately, when the server returns an error body that is not valid JSON, parsing it throws and the user sees no sensible message. The dialog should close on the UI thread, and unparseable errors should still show something meaningful.

Right now the doOnSuccess block clears the shared-device PIN expired flag and then calls getNavigator().closeDialogSuccess(). That block sits before subscribeOn(io) and observeOn(ui), so it probably runs on the io scheduler, and touching the navigator, and through it the dialog, from a background thread is wrong. I want to move closeDialogSuccess into the subscribe success callback, which is observed on the ui scheduler. There it runs just before setIsLoading(false) and showMessage with the response message. The flag clearing stays in doOnSuccess because it is data work, not UI work.

In doOnError, parser.parse(anError.getErrorBody()).getAsJsonObject() throws when the body is empty, is plain text, or is HTML. I'll wrap that call and catch RuntimeException, which covers both the parse failure and the getAsJsonObject cast failure. On failure I fall back to anError.getErrorDetail(), using an empty string if that is null. jObject stays null, so the existing null check skips the field extraction.

Tests should check that a non-JSON error body produces the error detail as ErrorMessage without crashing. They should also check that closeDialogSuccess is invoked on the ui scheduler after a successful response.